The notices page has a test for listing notices and replying to a comment, but nothing covers how the list ends. When the server says there are no more pages, a "no more" footer appears at the bottom. If the user then pulls to refresh and the server now reports more pages, paging should turn back on and that footer should go away. Otherwise the page could keep saying the list has ended while more exists. I want a test that pins this down, so a regression in the refresh or paging path is caught.

The existing test sets the notices endpoint, opens the notices page from a plain host activity, and finds the FeedNotifyChildFragment among the main fragment's child fragments. It waits until the adapter holds one notice, checks the page is usable, and then goes through the reply flow. Only this test file changes. So the job is to describe the behaviour the page should already have, not to change the page.

A second test needs the same steps to reach a populated child fragment: find FeedNotifyMainFragment in the opened TerminalActivity, filter its child fragments for FeedNotifyChildFragment, and wait for the adapter to be non-null with one item. I'm moving that into a small static helper, listedNotice, and using it in both tests. The first test does exactly what it did before. I'm not making a general fixture, because the endpoint response and host setup differ between the two tests.

For the new test, the first response sets the endpoint with setEntity and a full body whose extra has hasmore set to 0, holding one notice. The existing test builds its data with setData, which probably can't carry the extra block, so I use the full envelope. Once the notice is listed, the adapter's footer layout count should be 1. That is the "no more" footer the page adds when the server says the list has ended. I'm relying on the adapter's footer count rather than looking for a view by text, because the footer layout and its wording are the page's business.

Next, I swap the response to hasmore 1 and trigger a pull to refresh. To do that I find the SmartRefreshLayout by R.id.refresh_view in the child's view and call autoRefresh, which is closer to a user gesture than calling the fragment's load method directly. Before that I idle the main looper for about a second. The refresh layout probably still has work pending from the first load, such as a finish-refresh animation, and autoRefresh could be ignored while that is running. Running the clock first makes sure the second refresh actually starts. That is an inference about the library, so if the test turns out flaky, that is the first place I'd look.

The wait condition needs both things: the endpoint has seen exactly two requests, and the adapter reports isLoadMoreEnable. Counting requests proves the refresh reached the server, not that some leftover state from the first load made the check pass. Load-more being enabled proves the page read the new hasmore. After that, the footer count must be 0. An edge case is the order of effects. If the page turned on load-more but removed the footer later, or never removed it, the final assertion catches it. If it removed the footer but never turned on paging, the wait times out.

I'll also widen the class comment to mention the end-of-list footer, and add the imports for SmartRefreshLayout and TimeUnit. If the page doesn't actually clear the footer on refresh today, this test will show it, and the fix then goes in the child fragment's refresh handling. That still needs a look once the test runs.